The match-list adapters for upcoming, live and past results bind each row from a local variable called `th`, and the past-results constructor takes its context as `cc`. These names say nothing about what they hold. That makes the binding code harder to read and review, especially because the three adapters are near-duplicates of each other. I want the names to say what they hold, applied the same way across all three adapters, with no change to what any row displays or how it behaves.

In the upcoming adapter's bind method, the code fetches a MatchModel from `list` at `position` into a final local named `th`. It returns early if that value is null, so a recycled holder keeps its old content. It then reads the series name, both team logos, the match name, the team names, the capitalized match type and the remaining-time text from `th`. The remaining time is computed against `MyApplication.getInstance().getServerdate()`. Nothing is wrong with the behaviour. The problem is only that the name `th` gives the reader no hint that it is the match model, and it appears on almost every line of the method.

I'm renaming it to `matchModel`, matching its type, rather than something shorter like `m` or `match`. The live and past adapters get the same name so the three bind methods stay easy to compare side by side. In the past adapter, the constructor parameter `cc` becomes `context`, the same as the field it assigns. Since the assignment already uses `this.context`, the shadowing causes no problem.

This is a pure local rename. No signature visible to callers changes, and the null check, visibility toggling, image loading and timer colouring logic stay exactly as they are. The main risk is missing an occurrence: a stale `th` would simply fail to compile, so the build catches it. No new test is really needed. Existing rendering of upcoming rows, including the empty-series-name case that hides the label with GONE, should look the same as before.